The layout binding classes, this one for the drop-down button, constraint group, list and tab strip among them, depend on a home-grown view-binding layer. They implement a project-specific interface and use a project-specific lookup helper, so they don't fit with the standard AndroidX view-binding API that the rest of the Android ecosystem and tooling expect. Callers that want a binding's root view have to use a nonstandard accessor. These bindings should present themselves as ordinary AndroidX view bindings, with the same fields, the same null-check behaviour, and the root exposed the standard way.

Today DropDownTabBinding implements ViewProvider from app.viewbinding and resolves each child with ViewLookup.findView, one nested null check per view. There are six views: the drop-down button, the Group, the title TextView, the icon ImageView, the RecyclerView and the TabLayout. It exposes its ConstraintLayout root through getView(). None of that is wrong in itself. The problem is that the contract is private to this codebase, while AndroidX already defines the same thing as ViewBinding with getRoot(), and ViewBindings.findChildViewById as the lookup.

I could keep ViewProvider and make it extend ViewBinding, or leave ViewLookup as a thin wrapper. Either way the codebase keeps two names for the same idea, and getView() would keep competing with getRoot(). The cleaner route is to change the imports, make the class implement ViewBinding, call ViewBindings.findChildViewById at each lookup, and rename the override to getRoot() while keeping the covariant ConstraintLayout return type. The nested null checks, the hard-coded integer IDs, and the comment about casting the root stay exactly as they are. The root cast still happens after all six children are found, so a root of the wrong type still throws ClassCastException and not the missing-view error. I assume findChildViewById behaves like findView for a missing child, returning null so the existing branches still fire, but I want to confirm that.

This is not a single-file change. The other bindings, VideoLessonBinding, ConstraintGroupBinding, CollapsingPageBinding and probably more, need the same treatment, including the labelled-break style in VideoLessonBinding. Every caller of getView() on these bindings has to move to getRoot(). The project also has to depend on the AndroidX viewbinding artifact, which I still need to check in the build files. Once nothing references ViewProvider and ViewLookup, they can probably be deleted.

A test should inflate or build a view tree containing all six IDs and check that bind returns non-null fields and that getRoot() returns the passed view. It should also remove one child and check that bind still fails the same way it did before, and pass a non-ConstraintLayout root to confirm the ClassCastException path.